Every Kuaishou ad wrapper (draw, feed, banner, splash, native) carries its own identical copy of the code that reads the "llsid" media extra as the ad's request id. Reading it should live in one place, so all wrappers behave the same and future fixes happen once.

Right now SdkNameSource.getName casts its KsDrawAd to BaseKSAd, reads getMediaExtraInfo().get("llsid"), returns its toString, and falls back to null. It also returns null when the ad is null or when anything throws. AdPresenter, BannerAdHolder, AdStateController, SplashHolder and FeedAdLoader repeat this body word for word. I am moving the logic into one static helper, KsAds.requestId, that takes the ad. Each getter then delegates to it. I considered putting the helper on AdAdapterBase, but it only needs the ad and not the adapter's state, so a small static helper fits better.

The helper must keep three behaviours exactly: return null for a null ad, return null when the key is missing, and return null when getMediaExtraInfo throws or returns null. A unit test should cover those three cases plus a non-string llsid value, which should come back via toString.

Once the helper exists, the BaseKSAd imports in these files are no longer needed. While I'm in these classes, several also have a redundant apply bridge and an implements Function clause. Probably AdAdapterBase already provides the same apply dispatch, but I need to check that before removing them.